Audio command types are passed between screens as bare integers: 3 for conversion, 8 for split, 11 for removing a part, and so on. The executor, the song list adapter and the editor screens each repeat these numbers, and the comments explain them by number. This makes the code hard to read and makes it easy for two screens to fall out of step. Every place that sends or checks a command type should refer to the operation by a readable name, and behaviour should stay the same.

In the executor, commandType picks both which intent keys to read and how to save the output. Type 11 reads "OutputFilePath", "OutputFilePath1" and "OutputFilePath2" and runs commandExecutorRemoveProgress. Every other type reads "OutputPath". Type 8 also reads the misspelled "OutputFilePat1" and "OutputFilePat2", and when the command succeeds it calls allSave once for each of its two outputs. The adapter compares audioCommandType against 1, 2, 3 and 5 through 13 to choose between single-select, merge multi-select and mix multi-select. The editors put the same numbers into "commandType" and "audioCommand". None of this is wrong today, but a type is only correct if every file happens to use the same literal.

I am giving each operation a named constant in the Utility package, next to AppConstants, and switching every comparison and putExtra to use it. I am keeping these as ints and not moving to an enum, because the values travel through intent extras that are read with int lookups. The constants must keep the current values (SPLIT_AUDIO = 8, REMOVE_PART = 11, AUDIO_CONVERTER = 3, MERGE_AUDIO = 2, MIX_AUDIO = 5, and the rest) or senders and receivers will disagree. I am deliberately leaving the misspelled extra keys alone, because changing them would break callers. I am only rewording the comment that describes them. Every screen that sends a command type also needs the import. A test should check each constant's value and confirm that a split run still saves both outputs and that a remove-part run still reads its three paths.